The hand-written kotlinx.serialization serializer nested inside WeatherRainradar does not build against the real library. It calls short, unclear methods on the composite decoder and encoder that are not part of the CompositeDecoder or CompositeEncoder API. Its encode-defaults check never says which element it is asking about. It also refers to an unclear external constant for its type-parameter serializers, and it cannot create its own static INSTANCE. The serializer should compile and behave like a standard kotlinx.serialization generated serializer, matching the sibling content models, so rain radar items encode and decode reliably.

Right now `$serializer` is declared as a plain inner class, but it holds `public static final $serializer INSTANCE = new $serializer()`. A non-static inner class needs an enclosing WeatherRainradar instance, so that static initializer cannot construct it. Anything that looks the serializer up through INSTANCE depends on it being a static nested class. Making it `public static final class` fixes that and matches how the library lays these out.

The bodies of `deserialize` and `serialize` call methods whose names are unclear and do not exist on kotlinx's composite interfaces: `u()`, `t()`, `x()`, `l()`, `r()`, `s()` and `a()`. The file is already partly on the real API. `serialize` casts `structure` to CompositeEncoder as `output` and calls `encodeSerializableElement` and `encodeStringElement` for the two required elements, `type` at index 1 and `imageUrl` at index 5. I want every call to use the real names. On the decoder, `t` becomes `decodeElementIndex`, `x` becomes `decodeNullableSerializableElement` for the optional elements, `l` becomes `decodeSerializableElement` for `type`, and `r` becomes `decodeStringElement` for `imageUrl`. The opening call becomes `decodeSequentially()`, which is only called and its result is not used. That is worth a separate look, but the loop reads elements in the same way after the rename. On both sides, `a` becomes `endStructure`, and on the encoder `l` becomes `encodeNullableSerializableElement`.

The one place where renaming is not enough is the encode-defaults check. Today `structure.s(serialDescriptor)` takes only the descriptor, so it cannot tell which element is being asked about. `shouldEncodeElementDefault` takes an index. Each guard has to pass the index of the element it protects: 0 for `id`, 2 for `alternate`, 3 for `subjects`, 4 for `showAnyway`, and 6 for `title`. The `|| value != null` half stays as it is. The result is that a null optional is omitted unless the format asks for defaults on that specific element. That matches the doc comment on the AllVideosPlaceholder serializer.

`typeParametersSerializers` returns `w9.a_2.d`, which I cannot vouch for. WeatherRainradar has no type parameters, so the correct answer is the library's empty serializer array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I use the fully qualified name instead of adding an import so the file stays self-contained. I leave the rest of the decoder alone. The `seen` bitmask still sets `1 << index` for each case, -1 still ends the loop, any other index still throws `UnknownFieldException`, and the constructor call keeps its unusual argument order (`seen, showAnyway, id, imageUrl, title, alternate, subjects, type`), as the existing comment warns. I could wrap the encoder once and drop the separate `output` cast. That would be a larger rewrite than needed, so I keep the existing structure and only correct what is broken.

The same problem is present in the sibling serializers in this package. AllVideosPlaceholder uses a `b_2` type for its composite encoder, FacebookVideo refers to `l0_2.a` for an integer element, and ArticleHighlight uses the same short calls. They probably all need the same treatment, with their own element indices in the default checks. FacebookVideo's integer slot should become `IntSerializer.INSTANCE`. I still need to search for any remaining `w9.a_2` or single-letter composite calls in other models.

A test should round-trip a WeatherRainradar with every optional field null and check that only `type` and `imageUrl` appear in the output. With a JSON configuration that has encodeDefaults enabled, the null optionals should also be written. A fully populated instance should decode back to equal field values. Input with an unknown key under a strict configuration should fail. A test should also confirm that `WeatherRainradar.$serializer.INSTANCE` can be obtained statically and reports an empty `typeParametersSerializers()` array.